The screen that lists the resume templates looks up its layout, its back button, its template list and all of its template images, titles and tags by raw integer resource numbers. Those numbers carry no meaning for a reader. They also break without warning once the resources are regenerated, for example after a layout, drawable or string array is added. That can put the wrong image or title in a template or crash the screen. The screen should refer to every resource by name, and it should behave exactly as it does today in both Chinese and English.

In `ResumeModelAct.onCreate` the screen loads its content view, finds the back button and the recycler view, and fills a list of six drawables. Which six depends on `App.isChinese`. It then reads a titles array and a tags array, also chosen by language. Every one of these is a bare integer literal such as 2131493023 or 2130903050. A literal like that only stays correct as long as the generated resource table keeps the same numbering, and nothing in the code ties it to the resource it is meant to mean. I want each literal replaced with its `R` reference. That means `R.layout.resume_model_layout`, `R.id.ib_back` and `R.id.rv_model` for the views, `rm_basic0` through `rm_basic5` with their `_en` variants for the drawables, and the `resume_type_title_cn/en` and `resume_type_tag_cn/en` arrays. This also needs the `R` import, which the file lacks.

I am not wrapping the numbers in local named constants. That would keep the same fragility under a readable name. Using `R` directly lets the build check each reference, so a removed or renamed resource fails at compile time instead of showing the wrong content at run time. Other screens such as `MyResumeAct`, `AboutAct` and `ConnectAct` have the same raw-id pattern, so I am converting them together to keep the screens consistent.

The main risk is mapping a number to the wrong name. The drawable numbers interleave: the Chinese images are the odd ones from 2131231023 and the English images are the even ones from 2131231024. So I have to keep `rm_basicN` and `rm_basicN_en` in the same order as before. The title and tag arrays must also stay paired by language, with `_cn` on the `isChinese` branch. The loop is still bounded by the drawable list, so each titles and tags array needs at least six entries. Otherwise the existing `ArrayIndexOutOfBoundsException` still applies, and the arrays themselves probably still need a look.

A test should open the template screen under each locale. It should confirm that six templates appear, that each image matches its title and tag, and that the back button closes the screen.